The checkout screen no longer compiles against the current repository, model, dialog, view-model and tracking APIs. Several calls use property assignments, constructor argument names and callback signatures that those APIs do not declare. The screen should build again with its behaviour unchanged: express checkouts still hand over their secret key, an empty warehouse list still shows one delivery section, order notes still update the checkout, and screen views are still tracked.

In the checkout activity, several calls no longer match the APIs they target. The express secret key is assigned as a property on CartRepository, even though the neighbouring view models store the smart-retail key through a setter. The fallback warehouse is built with a `type` argument. The order-note callback overrides `onSubmit` with a nullable String and forwards it as `note`. The screen-view call passes `channel` and `screenClass`. Taking these from the current declarations, the fixes are: use `setExpressSecretKey`, build the warehouse with `_type`, override `onSubmit(note: String)` and pass it as `warehouseNote`, and pass `screenClass` and `analyticsValue`. The view models are being aligned the same way, for example `getCheckoutConfig()` and the renamed request fields, so I am matching those declarations rather than adding aliases or compatibility overloads on the callee side.

The behaviour must stay as it is. The express key is still set only when `isExpressCheckout == true`, and the comment's promise that non-express responses leave it alone still holds. The tracking call needs care. "Checkout" moves from `channel` to `screenClass`, and `Analytics.checkout()` moves from `screenClass` to `analyticsValue`. I still need to confirm those parameters mean what the old ones did. A test should check that an empty or null warehouse list yields one "delivery" section, that a submitted note reaches `updateCheckout` as `warehouseNote`, and that only express responses update the express key.